The sub-account list in the user center holds account data in a class whose fields are named like an order (orderId, count, productName, payUrl, paid, start and end times). Every caller has to remember that "orderId" means the user id and "count" means the login type. This is confusing and makes it easy to pick the wrong field. The accessors should be named for what they actually carry.

The page moves the current account to the front of the list. It finds that row by comparing the logged-in user id with getOrderId(). It then uses Collections.swap, so with the current account at index 3 the former first entry ends up at index 3, and this changes the caller's list. When an item is opened, the page puts getProductName() as "uname", getCount() as "regFlag", getStartTime() as "createTime" and getOrderId() as "suid" into the intent. The switch listener also passes getOrderId() to selectSub as the uid. The data is correct; only the names are misleading. The intent keys already say what each value really is.

I rename the holder's fields and accessors to uid, regFlag, name, loginName, createTime, lastLoginTime and canUnbind. Then I update this page, the adapter, the switch dialog and the sub-account management view in the same pass, because the build does not compile until every caller changes. I keep the intent keys and the swap behaviour as they are. Anything that fills the holder, such as a JSON parser that maps by field name, probably needs a look so it still populates the renamed fields. A test should check that the logged-in uid row comes first and that the extras carry the same values as before.